The new feedback screen still runs on the older screen model from the `app.feedback2` package, while the rest of the feedback flow is moving to the newer feedback state view model. The activity should run on that newer view model, so that both feedback paths share one source of state and don't drift apart.

Other code also needs to read the activity's finish flag directly as a field, and that access has to keep working.

Today `NewFeedbackActivity` imports `app.feedback2.FeedbackScreenModel` under the alias `FeedbackViewModel`. It obtains that model through `viewModels<FeedbackViewModel>()` and exposes it via `getFeedbackViewModel()`. The simplest move is to import `app.feedback.state.FeedbackViewModel` directly instead of the alias. The `viewModelHolder` declaration and its getter keep their spelling and resolve to the new type. That type must exist and work with `viewModels()`, which I still need to confirm. The other `feedback2` helpers, `FeedbackHelper`, `FeedbackContent` and the callback, stay as they are for now.

`shouldFinish` is currently a Kotlin property, so outside code only sees accessors. Callers in the other changed files probably touch it as a plain field, so I'll mark it `@JvmField`. I'll also add a companion `const val INITIAL_VALUE = 0`, which is unused where the feedback coroutines start. A test should confirm that the activity builds and hands back an instance of the new view model type. It should also check that setting `shouldFinish` from outside is seen by the finish logic.